The recap screen renders a preview picture of the oshi's card for the chosen month or year, but there is no way to send it anywhere. A user who wants to post their recap has to screenshot and crop it by hand. Once a preview exists, the screen should offer a share action. It should hand the card picture, exactly as previewed, to the system share sheet as a PNG, together with a short text that names the oshi and the card's period. The period should be written the same way the card writes it, for example "2024/5" for a month.

Today RecapScreenBody shows the rendered preview bitmap through the LambdaDispatcher label when `preview` is a Bitmap. Below that come the custom line editors. Nothing acts on the bitmap after it is shown. The card's period text is built inline inside RecapLayouts.drawRecapCard: year/month for a MonthPeriod, the year for a YearPeriod, and empty otherwise.

The share text must match what the card prints. So I am pulling that `when` out into RecapLayouts.periodLabel as a @JvmStatic function. drawRecapCard will call it, and the screen will call it too, so the two cannot drift apart. The button sits inside the `preview is Bitmap` branch, so it only shows when there is something to share. It also needs `summary` to be non-null, because the text uses summary.oshiName and summary.period. The label reuses the existing R.string.share_home_send, so no new string is needed for the button.

Writing the PNG to the cache and starting the chooser is I/O plus an Activity start. That should not run in the click handler itself. The screen already has a coroutine scope (screen.scope) and a background-task type, AppBackgroundTask, that takes a kind byte. I'll launch kind 22 on that scope with the view model, the preview bitmap, a RecapShareInfo built from RecapSubject(oshiName) and the period label, and a sender. The sender is ComposeLambdaInvoker kind 23. It captures the LocalContext and a broadcast action string, so the chooser can report the picked target through a PendingIntent. No receiver in the app handles that action yet, and I'll say so in the constant's doc. I capture `preview` as it is at click time, so the share sends the picture the user saw. The cast to a suspend lambda is unchecked and has to be suppressed. The other dispatch kinds for 22 and 23 still need wiring and checking in those classes.

The test should open the recap, press the share button, and await the next started activity. It should assert that the action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND with type image/png. EXTRA_TEXT should start with recap_post_text formatted with "Aoi" and today's year/month. The stream URI should point to a file under the cache whose decoded pixels match the preview. The existing month/year preview test's setup moves into a shared openRecap helper.